In the point top list item, the gift exchange and gift history buttons are wired through opaque helper calls (`io.ktor.utils.io.I_2.X` for click listeners, `io.ktor.utils.io.O_2.F` with positional nulls and magic numbers for launching a coroutine). Nobody can tell at a glance what these do. The code should read as plain Android and coroutine idioms, with the same behaviour, so the screen can be maintained safely.

Right now the exchange and history buttons get their click handlers through `I_2.X(button) { ... }`. The exchange handler also starts `GiftExchangeClickJob` on the fragment's view lifecycle scope through `O_2.F(scope, null, 0, job, 3)`. The odd arguments look like the default-argument call shape for a launch: no context, default start, and a mask. So the intent is probably a plain `lifecycleScope.launch` with the job as the block. I'll write it as `launch(block = GiftExchangeClickJob(fragment, null))` and import `kotlinx.coroutines.launch`. It is reasonable to make the clicks ordinary `setOnClickListener` calls. I'm not sure `I_2.X` carries a single-click debounce. Another screen switches to `setOnSingleClickListener`, so I need to confirm that plain clicks match what `I_2.X` did here before committing. I also add the `jp.branovo.cr.R` import, since other files doing the same cleanup pull it in explicitly.

Everything else in the handlers stays untouched. The cast of `onClickListener` to `PointTopClickHandler` still throws if the cast fails. The exchange path still fires the job without awaiting it, then navigates with only the card id and `POINT_TOP`. The history path still passes the whole credit card. A test should click each button and check three things: the exchange job launches on the view lifecycle scope, the navigation directions and arguments are unchanged, and the history button works when the gift list is empty.